The folder list screen's code uses names that make it hard to read and maintain. The preferences field is misspelled. The options-menu item that switches between list and grid view is called "grid", although it shows either icon. The output directory under Downloads is called "sdcard", and the flag for the saved layout has a run-together name. Please give these clear, accurate names so the layout toggle and the save path are easier to follow. Nothing should change for users: the saved layout choice, the menu icon behaviour and the output location must stay exactly as they are.

Today the activity keeps a public `sharePrefrences` field, which it fills from `getSharedPreferences("mypref", MODE_PRIVATE)` during setup. It reads `listlayoutBool` from it into a local `listlayoutboolval` and uses it again in `saveLayoutPreference` to get an editor. The menu item found in `onCreateOptionsMenu` under `R.id.action_layoutchange` is stored in a public field named `grid`. The layout toggle switches its icon between `R.drawable.listicon` and `R.drawable.grid`, so the name only matches half the time and clashes with the drawable name. In the file-output path, the `SmartMediaPlayer` folder under the public Downloads directory sits in a local called `sdcard`, which says nothing about what it is.

None of this is a functional problem. It is naming that misleads the reader. I plan a pure rename: `preferences`, `layoutMenuItem`, `outputFolder`, and `savedListLayout`. I am choosing a rename over anything broader, such as moving the preference handling into a helper, because the request is readability with no change in behaviour. A rename is the smallest step that gets there and is easy to review.

The part that must not move is the persisted data. The preference file name "mypref" and the key "listlayoutBool" keep their current strings. Renaming the Java identifiers is fine, but changing those strings would silently drop every user's saved layout choice. The icon resources, the layout managers, and the path string built from `Environment.DIRECTORY_DOWNLOADS` and `File.separator` also stay untouched. Only the names of the variables holding them change. The existing comments near these spots still read correctly after the rename, so I leave their wording alone.

Because `preferences` and `layoutMenuItem` are public fields, other code may reach them. The test class asserts on `a.grid.getIcon()` and `next.grid.getIcon()`, so those references have to follow the new name. I still need to search the rest of the project, including the click-listener classes built with `this`, for any direct use of `sharePrefrences` or `grid` on this activity. I also need to confirm nothing reflects on those field names.

For tests, the existing layout-toggle test already pins down the behaviour I care about. After toggling, the recycler's layout manager type flips. The menu icon is created from `R.drawable.grid` in list mode and `R.drawable.listicon` in grid mode. The "mypref"/"listlayoutBool" value persists across a new activity instance. With only the field accesses updated to `layoutMenuItem`, those assertions should pass unchanged, which shows the rename kept behaviour intact.